When loading the next page of booking history fails, the page index stays advanced, so the next attempt skips a page and bookings go missing from the list. A failed load-more should leave paging where it was. Results should also be collected on the main thread, not a background one.

Right now the history load runs in viewModelScope.launch(Dispatchers.IO), so upstream work, onStart, catch and collect all run on the IO dispatcher. The collected results are handled off the main thread, which is why uiStateLiveData is updated through postValue. Worse, listState.pageIndex is probably advanced earlier in this function for a load-more, before getPagedServiceBookings is called. The catch block only reports the error and never undoes that step, so the next load-more requests the page after the one that failed.

I'll launch on the default viewModelScope dispatcher and put flowOn(Dispatchers.IO) just before catch. That moves only the repository work and onStart onto IO, so catch and collect run on the main thread. In catch I'll decrement pageIndex when isRefresh is false. A refresh probably resets the index rather than advancing it, so it shouldn't be rolled back. That assumption needs a check against the code that sets the index. A test should fail a load-more and assert pageIndex is back at its earlier value, then fail a refresh and assert the index is unchanged.